On a fresh install, before any village data has been downloaded, the progress report screen (Pragati Ahawal) cannot show its soil-testing and compost-pits row. That row reads the village's account count directly and has no fallback. All the other rows already fall back to built-in defaults when no village is stored. This row should do the same and use a default of 25 account holders, so the report renders fully on a fresh install.

Right now `getSoilTestingAndCompostPitsMarks` calls `Float.parseFloat(mVillageBean.getVillage_account_count())` each time it builds its marks. When `setData` found no village bean, `mVillageBean` is null, so that call fails. The other rows avoid this. `setData` parses population, family count, area, rabi land and well count into int fields, and those fields keep defaults such as `population = 100` and `familyCnt = 25` when no bean exists. The soil-testing row is the one place that skips this pattern.

The simplest fix that matches the file is to add an `accountCnt` field with a default of 25. It sits next to `familyCnt` because the two counts are probably similar in scale. `setData` parses the account count into it alongside the other fields, and the row reads `accountCnt` instead of reaching into the bean. I could null-check inline in the row instead. That would leave two sources of truth, though, and the other rows already rely on `setData` for the parse. One difference to keep: the parsed value is cast to int, so a fractional account count loses its fraction. That is consistent with the other fields. If the bean exists but the field does not parse, `setData` now throws there, as it already does for the sibling fields, instead of the row throwing.

A test should open the progress report with no village stored and scroll to adapter position 6. It should check that `txt_required_number` ends in "13.0", which is half of 25 rounded up, as the existing comment's example of 37 giving "19.0" implies. The comment on the row also needs rewording so it no longer says a village bean is required.